The live wallpaper settings window no longer builds against the framework. The framework's notification API and its resource and thread helpers have been renamed to an event vocabulary, and this page still uses the old classes, ids and callback. The page should build again and behave exactly as before. It should start its content when startup finishes, stop it when a content update arrives, and drop both subscriptions when the window reaches status 13. If the callback is left under its old name, the page either fails to compile or silently stops reacting to either event.

Right now the page's constructor registers itself with NotificationCenter for NotificationIds.STARTUP_FINISHED and NotificationIds.CONTENT_UPDATE. It overrides onNotification(Notification) to call startContent or stopContent, and unregisters both ids when the window status becomes 13. buildUi takes the title string and background colour from ResUtils, and startContent queues a DelayedRefreshTask on queue 2 through ThreadUtils.postDelayed with a 1000 ms delay.

The framework side has moved to Event, EventCenter, EventObserver and EventIds. Resource and thread access now go through ResHelper and ThreadManager. BaseWindow now implements EventObserver and exposes an empty onEvent(Event). The @Override on onNotification therefore no longer matches anything in the parent, and compilation stops there. Without the annotation it would be worse, because the dispatcher would call onEvent and the page's handler would never run. The callback must be renamed along with every import, so that STARTUP_FINISHED and CONTENT_UPDATE really reach this window. TimeoutStep goes through the same rename, and the new RecommendManager dispatches CONTENT_UPDATE through EventCenter. That tells me the event ids keep their names apart from the class prefix.

I could leave the old names as thin aliases, forwarding classes or a bridging onNotification, but that keeps two vocabularies alive for the same mechanism. It also invites someone to override the wrong method later. Every other caller I'm touching is being moved outright, so this page follows suit. The change is a mechanical rename with no change in behaviour.

The main thing to preserve is the pairing the comments describe. Both ids registered in the constructor must be unregistered under the same status == 13 check, with the same ids on the new EventCenter. If one side is renamed and the other missed, the registration leaks and a closed window keeps receiving CONTENT_UPDATE. The delayed refresh keeps the same queue number 2 and the same 1000L delay. The title and background keep the same resource ids, only reached through ResHelper. Other callers of the old names elsewhere in the project still need a look so that nothing keeps referencing the removed classes.

A test should dispatch STARTUP_FINISHED through EventCenter and check that startContent runs and a refresh is posted. It should then dispatch CONTENT_UPDATE and check that stopContent runs. After the window is driven to status 13, neither event should reach it any more. A compile-level check that onEvent overrides the BaseWindow method would catch the silent-handler failure mode.